The sport prompt's open handler sets its intent flags with raw hex numbers (0x4000000, 0x10000000), and comments explain what each one means. A reader has to trust those comments. The flags should be written so the code says what it does by itself, with no change in behaviour.

Today SportPromptOpenListener dismisses the dialog and builds a VIEW intent for the assistant guide URI. It adds 0x4000000 and 0x10000000, then starts the activity through owner.context. The comments label these as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and those are the values the Intent constants hold. So swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK leaves the flags the same. This is the same cleanup being done across the codebase for dialog button ids, MotionEvent actions and GL status values.

I keep the two separate addFlags calls rather than OR-ing them into one. That keeps the edit small and gives the NEW_TASK line its own comment. The CLEAR_TOP comment goes away because the constant name now says it. The note about NEW_TASK stays, trimmed, because it explains why the flag is needed when the context is not an Activity. No other code has to change. A test, if any, should check that the started intent's flags equal CLEAR_TOP | NEW_TASK and that the URI is unchanged.